The personal points screen still uses unclear method names: the scroll check asks the layout manager for `J()`, and the points balance is saved through `getBox(...)` on the data store. Other screens now call the standard library methods. This screen should do the same, so the code builds against the libraries as documented and is easy to read. Paging and offline saving of the balance must keep working as before.

In `onScrolled`, the screen first checks that `hasMoreHistory` is true and `loadingMore` is false. If `layoutManager.J()` is greater than `loadMoreThreshold`, it shows `loadMoreIndicator` and requests the next page, with the number of loaded rows as the offset. The threshold is `historyItems.size() / 2`, so a first page of 20 rows gives 10. What `J()` returns is unclear from its name, but the logic only makes sense if it is the last visible item position. `findLastVisibleItemPosition()` says exactly that. Probably it is also the only name that resolves against the current RecyclerView library. When the points change, the customer object is written back with `getBox(BBCustomerObject.class).put(...)`. The socket handler and the notifications screen now reach the store through `boxFor(...)`, so I use that name here too. The comment that mentions `J()` gets the new name as well.

The strict `>` comparison and the threshold stay as they are. If nothing is visible, `findLastVisibleItemPosition()` returns -1, which never passes the threshold, so no extra request goes out. A test should cover two things. First, with a 20-row first page, a request fires only once the last visible position passes 10. Second, the updated points balance is still in the store when the screen is read offline. Other uses of the old names elsewhere in the project still need a look.